The check for whether an app is running reads the package name passed in by the caller into a local named `MY_PKG_NAME`. That constant-style name suggests a fixed value belonging to this app, which misleads readers. The variable should be named for what it is, with no change in behaviour.

In the running-app check, the method gets the `ActivityManager`, fetches up to 100 running tasks, and compares each task's `topActivity` and `baseActivity` package names against `args.getString(0)`. That argument is held in a local called `MY_PKG_NAME`. The upper-case form reads like a constant and implies the plugin's own package, yet it is whatever package the JavaScript side asks about. I'll rename it to `pkgName` and update both uses in the loop condition. The same cleanup of misleading local names is happening in other classes at the same time.

This is purely a local rename. The comparison logic, the 100-task limit and the early break stay exactly as they are. I'm deliberately not touching the use of `getRunningTasks`, since that would change behaviour. No test needs new assertions. The existing behaviour for a matching top or base activity should simply still hold, and the file must compile with no leftover references to the old name.